The web activity hard-codes its server address in about half a dozen places: the local-config/token request, the batch attachment upload, the avatar upload, the signature upload, the attachment save call, and the prefix for returned profile image paths. Its sibling web activities and the address-book screen repeat the same literal addresses, and this screen's host does not even match theirs. Pointing the app at another backend means hunting down every string by hand, and a missed one sends requests to the wrong server. All of these endpoints should come from one shared place so that a single edit repoints them all.

Right now `NewWebActivity` builds every backend request from a full literal address. `requestTokenAndUrl` posts to a `localconfig/myConfig` path. The upload branch picks `attachment/uploadBatch` for both the activity-picture result and the file-picker result, `user/uploadProfile` for the cropped avatar, and `user/setAutograph` for the signature. `saveDataToCloud` posts to `attachment/save`. After a successful avatar upload, the `profile` field from the response is glued onto the site root with a "/" between them before it goes back to the page. Each of these writes out the scheme and host in full.

The same pattern repeats in `WebActivity` and `ThirdWebActivity`, and `PeopleAddressActivity` hard-codes its user-tree and group-user endpoints too. This screen's literals point at a different host from the other two web activities, which is the kind of drift that happens when the address lives in many strings. I want all of them to read from the shared `Constants` class in the web constant package. That means `GET_LOCAL_TOKEN`, `UPLOAD_MORE_ACTIVITY_PICTURE_CLOUD_URL`, `UPLOAD_ICON_PICTURE_CLOUD_URL`, `UPLOAD_SIGNATURE_CLOUD_URL` and `GET_UPLOAD_CLOUD_URL` for the requests, and `URL` as the root for the profile prefix. One consequence matters: once this lands, this activity talks to whatever host the constants hold, not the one it uses today. That is the intended unification, but whoever configures the constants has to know that this screen now follows them too.

I could add a base-URL field per activity, or a small helper that joins a base and a path. The other activities are already moving to named full endpoints, though, and using the same names keeps the three web screens readable side by side. Both the batch-upload branch and the file-picker branch need the same endpoint, so they share `UPLOAD_MORE_ACTIVITY_PICTURE_CLOUD_URL` rather than two names that could drift apart. That only works if the constant really is the batch-upload path, which I need to confirm in the constants file.

The profile prefix is the one place with an edge case. Today the root literal ends with a slash and the profile path is appended directly. I'll write it as `Constants.URL + "/" + profile`, which matches today's result only if `URL` has no trailing slash. If it does, the image links get a doubled slash. I need to check how `URL` is defined, and that the other endpoints are built from it consistently, so the avatar link and the upload endpoint point at the same server. If the server returns `profile` with a leading slash, today's code already yields a double slash, and this change does not alter that.

Apart from the new import and the URL sources, nothing else in the activity changes. Request methods, form parts, the token field, the size check on picked files, and the callbacks stay exactly as they are; only the URL source moves. The other activities and `PeopleAddressActivity` need the same treatment so no screen keeps a stray literal. Afterwards a search for the old host strings across the project should find nothing outside the constants. `GET_USER_TREE` and `GET_GROUP_USER` also need to exist for the address screen.

A test should pin down that each constant resolves to the expected full endpoint for each action: the token request, batch upload, avatar, signature and save. It should also cover the avatar result: given a response `profile` such as a relative path, the string handed back to the page should be the root joined by exactly one slash. A quick check that the file-picker and batch-picture paths hit the same endpoint would catch a wrong constant in one branch.